The lambda that builds track requests, maps navigation arguments, resolves size transforms and handles connect cancellation works against its own local types and logger instead of the LiveKit, AndroidX Navigation and Timber types the rest of the app uses. Publish options now carry the LiveKit track source, so the request builder no longer matches them. Navigation arguments and compose nav-graph parents are not read through the library API. Cancel messages bypass the app's normal logging. Everything should use the library types directly, while keeping the microphone fallback for a missing source.

BranchLambda is one function object that switches on a case index. Four of its branches depend on project-local types. The track-request branch reads `options.source` as a local `TrackSource` and calls `toProtoSource()`. When the source is null it falls back to `ProtoTrackSource.MICROPHONE`. The navigation branch reads a public `type` field off a local `NavArgument`. The size-transform loop checks `parent instanceof PlainDestination`. The default branch, which any caseIndex outside 0 to 13 reaches, gates its "connect cancelled, abort websocket" message on `Logger2.compareLevels(1, 7) >= 0` and writes it with `Logger3.log`.

The track-request branch is what forces the work. `AudioTrackPublishOptions.source` is becoming LiveKit's `Track.Source`, which breaks the local type here. I will type the variable as `Track.Source`, convert it with `toProto()` and pass a `LivekitModels.TrackSource` to `TrackRequest.setSource`. The null check and the MICROPHONE fallback stay the same. I could put an adapter between the two source types, but that would keep two parallel enums in step for no benefit. I am also importing `AudioTrackFeature`, because the feature list added just above probably needs it.

I want the other branches to use the real library types too. For arguments I will call `getType()` on `androidx.navigation.NavArgument`, because the library exposes a getter rather than a field. The parent check becomes `ComposeNavGraphNavigator.ComposeNavGraph`. That branch still only calls `getClass()` on the parent and does not break the loop. The cancel message goes through `timber.log.Timber.v` with a null throwable, behind a `StringFormats.compare(1, 7) >= 0` gate. I still need to confirm that this comparison keeps the same logging threshold as the old one. Other files are moving to library types in the same way, such as `ApiException` in the pending-result registry, so I will check that no caller still builds the old local types.

Tests should pin down the source mapping. A non-null `Track.Source` must produce its proto value, and a null source must produce MICROPHONE. The argument map should hold each name's `getType()` result. A ComposeNavGraph parent must not stop the transform search. Cancellation must still clear pendingConnect before the socket is cancelled.